capitalizeFirstLetter crashes when passed an empty string. It should handle that case the way it handles null. Separately, category fetching stops retrying after the retry budget has been used up once, so later fetches get no retries at all. Each fetch should get its full retries.

capitalizeFirstLetter only guards against null, so an empty string reaches s.substring(0, 1) and throws an index exception. The comment says null yields an empty string, so I'll make empty input follow that same fallthrough path. That path is probably a plain empty-string return, which is a sensible result for "". The rest of the method stays as it is, so "hELLO" still becomes "Hello". A test should cover "", null, a single character, and mixed case.

In the getCategories callback, retryCount goes up on each status-2 null response until it reaches MAX_RETRY, but nothing ever sets it back. It is probably a shared field, so one bad run uses up the budget for every later call. I'll reset it to zero on every terminal outcome: status 3, success, and failure. The retry branch itself keeps counting up. A test should make a first fetch exhaust its retries, then check that a second fetch still retries up to MAX_RETRY.